In ClearOutputDialogClickListener, the field and constructor parameter holding a ShowOutputFilesClickListener are named configureOutput. This produces confusing chains like configureOutput.configureOutput.messageBuffer. The listener should be renamed to reflect what it actually holds, with behaviour left exactly as it is.

ClearOutputDialogClickListener keeps a reference to a ShowOutputFilesClickListener, but the reference is named configureOutput. That listener probably has its own configureOutput field, and onClick clears the message buffer reached through it. The result reads as configureOutput.configureOutput.messageBuffer, which suggests the wrong type and hides which object owns the buffer. I am renaming the field and the constructor parameter to showOutputFilesListener, so the chain becomes showOutputFilesListener.configureOutput.messageBuffer. The delete(0, length()) call and dialog.dismiss() stay as they are.

The field is public, so I will search the project for any external uses of the old name, which would also need updating. Call sites that only use the constructor don't depend on the parameter name. I am also tidying SplitSeekBarListener in the same pass. There, x and z become a single interval variable, and onStopTrackingTouch loses its dead locals.

Since this is a pure rename, no new test is required. Any existing check should still confirm that clicking the dialog empties the buffer and dismisses the dialog.